In SearchHistoryFragment, the local variable that holds the refresh Message is named `obtain`, after the factory method. That reads as a verb and makes the two refresh paths harder to follow. Give it a descriptive name, and keep the behaviour exactly as it is.

Two places in the fragment refresh the history list the same way. One is the clear-all confirmation click, which calls SearchHistoryDaoHelper.deleteAll. The other is requestSearch, which ignores the keyword. Each takes a pooled Message from Message.obtain(), sets what to REFRESH_UI_WHAT and hands it to mHandler.sendMessage. The only problem is readability: the local is called `obtain`, so `obtain.what = ...` looks like a call on a method rather than a field set on a message.

I'm renaming the local to `message` in both places and leaving everything else alone. That includes the order of statements, the existing comments about deleteAll having no type and the refresh running later on the handler's thread, and the oddly named dialog variable, which I'm not touching here. I'm keeping the explicit obtain-then-send form rather than switching to mHandler.obtainMessage or sendEmptyMessage, so the change stays a pure rename. No other file refers to these locals, and there's no behaviour for a test to pin down beyond it still compiling.